The shared composable-lambda holders across the UI use meaningless names like lambda1/lambda_2, and several objects have awkward backtick names ending in $…Kt. Call sites and doc comments are hard to read. Give each lambda and holder object a name that describes its content.

In this menu holder, ComposableSingletonsMenu keeps two @Composable () -> Unit lambdas. One draws an Icon of Icons.Default.ArrowBack and the other an Icon of Icons.Default.KeyboardArrowRight, and they are named lambda1 and lambda2. The doc comment on the second even has to point back to "lambda1" to explain itself. I'm renaming them to backIcon and arrowRightIcon and updating that comment to match. I'm doing the same across the other holder objects, such as menuIcon, yesButtonContent and progressBox, and dropping the backtick `$…Kt` object names in favor of plain ComposableSingletonsX names. The names describe what each lambda renders, except largeDocsSubscriptionsButtonContent, which repeats subscriptionsButtonContent and is named for where it is used.

The lambda bodies and types stay unchanged, so behavior doesn't change. The risk is in references. Every call site that reads ComposableSingletonsMenu.lambda1 or lambda2 probably needs updating, and so do cross-references inside other holders, like ScreenMessage's yesButton using yesButtonContent and comments naming sibling lambdas. Compilation is the real check here. A quick screenshot or UI test could confirm the menu still shows the same back and arrow icons.